Saving or loading a device's calibration record can fail when the device has no Android context attached, and it should not. Instead of dereferencing the context, these helpers should report the ordinary outcome: false from a save, no record from a load. Callers already handle those results.

Today `saveForDevice` and `loadForDevice` call `device.context.getSharedPreferences(...)` directly. If `IDeviceTypeA.context` is now nullable, and the matching `data.deviceType?.shortName` and `data.mode?.fullName` changes elsewhere suggest properties were made nullable, that call no longer compiles. If it was already a platform type, it could throw at runtime. Both functions already have a "can't proceed" result. Save returns false when `AccessUtils.md5(device.serialNumber)` gives null. Load returns null, and its KDoc says callers then fall back to the default record. A missing context should map to those same results.

I'll use an inline elvis return on the receiver, `(device.context ?: return false)` and `(device.context ?: return null)`. This matches the existing style for the md5 key. The alternative, throwing or using `!!`, would break the documented contract.

Tests should check that a device with a null context makes save return false and load return null without throwing. They should also check that a save followed by a load still finds the same record for a given serial. Other places that read `device.context` probably need the same look.